The GET request helper in HttpHandler leaks resources when a request fails. If reading the response throws, the input stream is never closed and the connection is never disconnected. Repeated failures can exhaust connections over time. The stream and connection should be released on every path, success or error.

Right now the request method opens an HttpURLConnection, sets the method to GET and a bearer Authorization header from the stored token, reads the input stream through Common.convertStreamToString, and then calls conn.disconnect(). That disconnect runs only when everything before it succeeds. The stream is never closed explicitly. If setRequestMethod, getInputStream or the conversion throws (for example on a 401 or a network error), the outer catch just prints the stack trace, and the connection stays open.

I'll keep the outer catch and its behaviour unchanged. Inside it I'll wrap the work in try/finally so disconnect always runs, and read the body in try-with-resources so the stream closes before the disconnect. On failure, response keeps whatever value it had before, as it does today. A test should check that disconnect is called, and that the stream is closed, both on success and when getInputStream throws. Other request methods in this class, if there are any, probably need the same treatment and are worth a look.